The dosage query's response adapter does not build against the Apollo Kotlin runtime. It imports its adapter types, JSON reader and writer, and helpers from a package named `unnamed`. It also calls them through holder objects such as `Adapters` and `Assertions`, which do not match the Apollo 3 API. I want this adapter to compile against `com.apollographql.apollo3.api` without changing what it does. Required fields must still fail when missing. The optional substance link and monograph must still accept and write explicit nulls. The field order must stay as it is. The knowledge module cannot build until this is fixed.

The file holds one adapter object per level of the dosage result: Data, Dosage, Content, AmbossSubstanceLink, Drug, Monograph and AmbossSubstance. Each one reads with a loop over `reader.selectName(RESPONSE_NAMES)`, so a field is chosen by its index in that list, and the loop breaks on anything else. Required fields fall back to `Assertions.missingField(reader, name)` through an elvis. Strings go through `Adapters.StringAdapter`, and nested objects go through `Adapters.obj(X, false)`. The two optional objects, the substance link on Dosage and the monograph on the link, are wrapped as `Adapters.nullable(Adapters.obj(X, false))`. The writer side mirrors the reader: it names each field, then delegates to the same adapter.

The problem is only about resolution. Every import points at the `unnamed` package, and it is unclear what that package is meant to be. The calls also assume helpers grouped under `Adapters` and `Assertions`. The Apollo 3 API does not work that way. It provides `StringAdapter` as a top-level value, `missingField` as a top-level function, and `obj` and `nullable` as extension functions on `Adapter`. `JsonReader` and `JsonWriter` sit in the `json` subpackage. So each call has to be rewritten to the receiver style: `Dosage.obj(false)` and `AmbossSubstanceLink.obj(false).nullable()`.

I considered one shortcut: a small local `Adapters` and `Assertions` shim that forwards to Apollo, which would leave the call sites untouched. I don't want that. It would copy part of the library's surface into the project and hide which Apollo functions are actually used. It would also drift from how the neighbouring pharma and monograph adapters are being moved. The monograph adapter switches to `checkFieldNotMissing` with a separate null check. I'm keeping `missingField` here because the existing `?:` pattern maps onto it directly. It is the same choice the pharma drug-ids adapter makes, and it avoids adding a `!!`.

The details that matter are ordering and flags. `Adapters.nullable(Adapters.obj(X, false))` has the nullable wrapper on the outside. `X.obj(false).nullable()` keeps it there, so an explicit JSON null still yields a null link or monograph. On write, the field name is still emitted followed by a null. The `false` passed to `obj` carries over unchanged everywhere, and I won't touch the `RESPONSE_NAMES` lists or the branch numbers. The required fields are `dosage`, `id`, `content`, `html`, `ambossSubstance`, `drug` and `name`. Each keeps its missing-field fallback with the same field name. A link that lacks `ambossSubstance` or `drug` therefore still fails, and so does the dosage around it. Inside this object, `Dosage`, `Content` and the others still refer to the adapter objects, so the receivers in `X.obj(false)` resolve to the nested adapters and not to the model classes.

Beyond this file, the other generated adapters in the knowledge, monograph and pharma packages need the same move. The build also needs to depend on the Apollo 3 api artifact. Fragment adapters referenced from the pharma card query probably need a look too. Any remaining reference to `unnamed` anywhere will keep the module from compiling, so I'll search for it once everything else is done.

A test should parse a full dosage JSON and write it back, checking that the output matches. It should pin down three null cases: a dosage with `ambossSubstanceLink` as an explicit null, a dosage with it absent, and a link whose `monograph` is null. In each case the model field should be null, and the written JSON should still contain the key with null. A response missing `id`, `content`, `html`, `drug` or `ambossSubstance` should fail, and the test should check that the failure names that field.